The Wi-Fi screen misbehaves around configuration changes and backgrounding. After rotation or process recreation it throws away whatever fragment was showing and goes back to a fresh search, so a displayed result is lost. If the search finishes while the activity is stopped, the app can crash with an IllegalStateException. The screen should keep its current fragment across recreation and should survive results that arrive late.

Right now onCreate always builds a new FragmentWifiSearch and replaces whatever is in fl_container. When the activity is recreated, the FragmentManager has already restored the previous fragment, possibly a FragmentWifiResult, and this unconditional replace wipes it out. It also starts a second search. I'll only add the search fragment when savedInstanceState is null, which is the standard first-launch check. On recreation the restored fragment stays in place. I keep replace rather than add, and nothing goes on the back stack, so back-navigation behaves as before.

The second problem is onWifiResultEvent. The search fragment's network callbacks call it asynchronously, so it can fire after onSaveInstanceState, and a plain commit then throws. I'll switch it to commitAllowingStateLoss and update the comment to say why. Deferring the result until onResume is an alternative, but it needs extra state. The accepted cost is that a result committed after state is saved may not be restored if the process dies. The search fragment probably still runs its callbacks while the activity is stopped, and that deserves a look. Tests should check that rotation keeps a displayed result fragment, and that delivering a result after onSaveInstanceState doesn't crash.